The queue manager sends some of its network messages through the wrong request helpers. The full building sync (code 82) and the completion notices for actions and missions (codes 42 and 43) each need to go out through the helper that matches what they carry. Upgrade completion also checks the wrong timing field on the task, so upgrades can be marked done at the wrong moment. Both need to match the server's expectations.

Today the building sync builds a full request object and passes it to GameRequests.sendMessage with code 82. The action branch (code 42) and the MILIACTION_MISSION branch at state 187 (code 43) pass only action.id to GameRequests.sendPacketWithId. That is backwards. sendPacketWithId is the helper that should take a built request plus an explicit code, which is exactly what the sync needs. The id-only notices need a separate helper that sends a request by id and code. So I am moving the sync to sendPacketWithId and routing the two id-based notices through a dedicated by-id sender. I am not overloading one method, because a built message and a bare id are different payloads. The GameRequests side has to change to match, so I need to look at any other callers of sendMessage and sendPacketWithId across the project so their argument types still line up.

In the upgrade loop, a task is finished once the time since task.startTime exceeds task.duration. The completion time should come from task.endTime instead, and the state != 5 guard stays as it is, so each task is only handled once. I still need to check what endTime holds. Because it is compared against elapsed time, it probably has to be a span measured from startTime rather than an absolute clock value. A test should pin down that an upgrade flips to state 5 only after that threshold, and that the three sends use the right helper and codes 82, 42 and 43.